On the new phone, the listener for the restore of system data (contacts, SMS, call log, settings) is called on the restore worker thread. The engine's other callbacks arrive on the main thread. Because of this, "restore started", "restore finished" and "all restored" can arrive before the caller has set the state that goes with sending that data type. The UI then sees events out of order or on the wrong thread. All of these restore callbacks should run on the main thread.

Right now `SmsSender.run` takes each type from `types`, restores it with a composer, and calls `callback.onRestoreFinished` straight from the worker thread. It calls `onAllRestored` the same way whenever the queue is empty. `onStart` also calls `onRestoreStarted` on whatever thread the composer reports from. The caller probably enqueues a type and then updates its own state on the main thread. A direct call from the worker can race ahead of that update. I will post each callback to `HandlerUtils.getMainHandler()`, so every event is queued behind work the main thread already has. That matches how the engine delivers its callbacks. One handler runs posts in FIFO order, so `onRestoreFinished` for a type still comes before the `onAllRestored` posted right after it. Also, `onRestoreStarted` posted from `onStart` comes before that type's finish, since both are posted from the same thread.

The posted lambdas run later. So I copy `this.callback` into a local, and capture `type` and `success` (and the composer's data type in `onStart`) at the moment of the event, instead of reading the field or the composer when the post runs. The class comment should say the callback runs on the main thread. The other `TransferListener` methods in this class still need a look in case any of them call the callback directly. A test should check that each callback runs on the main looper. It should also check the order: started, then finished, then all restored, coming after the state the caller sets.